The go player tests check the trash flow and the video player chrome too shallowly. The "star from settings, then move to trash" test uses a photo and calls the delete item's confirm callback directly. It never proves the delete entry is really tappable at its place in the settings menu. The video player test checks that the more and share buttons are on screen, but not that they are readable. The tests should catch layout regressions that real users would hit.

Today starFromTheSettingsThenMoveToTrash plays a photo. It opens the settings and stars the work. It then reaches for findItem(ITEM_DELETE).getConfirmLabmda() and invokes it with true and two no-op callbacks. That skips the view entirely. A delete entry that is clipped, hidden or overlapped in the menu would still pass. I want to switch to a video via goWork(true), because its menu probably holds four entries and is the crowded case. I also want to tap the item's view with ViewTexts.tap so the real click path runs. Tapping and layout checks likely need real rendering, so I'm adding GraphicsMode NATIVE. The method now declares throws Exception, since goWork or the tap may throw.

The test should still pin down three things. The work ends up in the recycle bin, awaited with runUntil. The file behind getUrls()[0] still exists. Starring still works first. In the video player test, assertOnScreen on go_player_more and go_player_share only proves placement. I'm adding ViewTexts.assertReadable for both so truncated or illegible labels fail before the screenshot capture. Whether assertReadable handles icon-only buttons, perhaps through content descriptions, still needs a look.